CompositeFigure's freeform content layer never gets a usable size, so anything added to it does not show. The content pane should fill the figure's client area and grow or shrink with it, so children placed inside are visible and laid out properly.

Right now the CompositeFigure constructor creates contentPane, gives it a FreeformLayout, marks it opaque and adds it as a child, but the figure has no layout manager of its own. Without one, nothing ever sets bounds on the content layer. It probably keeps its empty default bounds, so its children are clipped away and the opaque background never paints over the figure's area.

The fix I want is for the outer figure to lay out its one child to cover the whole client area. A StackLayout does exactly that and keeps following resizes. I could set the pane's bounds by hand, or override layout or setBounds, but that duplicates what draw2d already provides and is easy to get wrong on insets. The StackLayout does not have to be installed before contentPane is added. The pane's own FreeformLayout stays as it is, for its children. A test should check that after setting bounds and validating, contentPane's bounds equal the figure's client area.